The course grids, both the category courses screen and the sub-category screen, only ever show the first page from the server. The response gives a next page link, but nothing loads it, so users cannot reach the rest of the courses. The grid should fetch the next page when scrolled to its end.

Right now each activity sets a `GridLayoutManager` and adapter, then calls `sendRequest` once. `next_url` is kept but never used to fetch more, so pagination stops after the first page. Two screens need the same end-of-list trigger, so I am putting it in `Helper` as a small function that takes the `RecyclerView` and a callback. Each activity then needs only one line. I check for the end with `canScrollVertically(1)` instead of casting to a layout manager and comparing last-visible positions. That works for any span count and needs no cast. RecyclerView also calls `onScrolled` after layout, so a first page too short to fill the screen should still trigger the next load.

The listener can fire many times while the grid sits at the bottom. The callers therefore clear `next_url` before calling `sendRequest`, which allows only one request per page. The response handler probably sets `next_url` again if a further page exists; that still needs a look. After an error, `next_url` stays cleared, so no further page is requested, and the error comment should say so.

Tests should pin down three things. Reaching the end sends exactly one request per page. A short first page still loads the next. No request goes out once there is no next page.